The binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare integers: 7 for the dialog variable, 31 for viewModel, 23 for step, and 0 for the whole-object change. If the BR id table is renumbered, for example after a new binding variable is added, these checks silently match the wrong variable. Setters and change listeners then stop working. The bindings should follow the project's current BR ids.

Right now DialogCourseSwitchGradeBindingImpl.setVariable only calls setDialog when variableId equals 7. setDialog calls notifyPropertyChanged(7). Both onChangeDialogVpItems and onChangeDialogVpCurrentItem set their dirty flags (0x1 and 0x2) only when fieldId is 0. Those numbers are only right for one particular BR ordering. The fix is to refer to com.mp.phone.BR by name: BR.dialog for the variable, and BR._all for the whole-object change. That way, if the ids shift, the class picks up the new values.

I could hardcode the current values and leave a comment saying what they mean, but that is the same fragility with a note on it. The sibling bindings (ItemHomeParentVideo, ItemCollectGrade, DialogDictHelp, DialogReadGuide and others) get the same change for BR.viewModel, BR.step and BR.dialog. The behaviour stays the same as long as BR still assigns those values. I should still check that BR defines dialog, viewModel, step and _all, and look for other binding classes that still use literal ids.

A test should check three things. setVariable(BR.dialog, dialog) returns true and stores the dialog. A different id returns false. A whole-object change notification on vpItems or vpCurrentItem marks the binding for rebind.